The data-binding class FragmentChangeConfigResultBinding points its inflate and bind methods, and its class Javadoc, at the layout reference R.layout.N. That name does not identify the layout this class is meant to hold, which is fragment_change_config_result. A reader cannot tell from the class which layout it wraps. The calls also depend on a resource name that does not match the layout. Both the calls and the documentation should refer to the correct layout, so the binding inflates and binds the real view hierarchy.

Right now the deprecated bind(view, component) passes R.layout.N to ViewDataBinding.bind. Both deprecated inflate overloads pass R.layout.N to inflateInternal, one with root and attachToRoot and one with null and false. The class Javadoc also names R.layout.N. The class is called FragmentChangeConfigResultBinding, so the layout it is meant for is fragment_change_config_result. It is unclear why the code uses the single-letter name. I will replace the reference in all three calls and in the Javadoc so they agree. I will not add a separate constant, because the other bindings in this module probably call R.layout directly inside their inflate and bind methods, and matching them keeps things consistent. The sibling bindings have the same problem: ActivityQrcodeConfigBinding uses w, ActivityConnectBleBinding uses m, ActivityScanBleBinding uses y and ActivityInput4gIccidBinding uses r. They get the same rename.

There are a few things to verify. The layout resource fragment_change_config_result has to exist in com.landalia.compo_impl_config_net.R. Any other code that still uses R.layout.N needs a look, because it may stop compiling or end up pointing elsewhere. The non-deprecated bind and inflate overloads should delegate to these methods, which would make them inherit the fix, but I still need to confirm that they do. A test should inflate the binding through each overload, and bind an inflated root, then check that the result is a FragmentChangeConfigResultBinding whose root view comes from the fragment_change_config_result layout.